In a checkpoint race from Quick Play, the place shown for the player does not follow where the rival cars are. Rivals are simply dropped from the race, so they never count as being ahead. The place should be one more than the number of rivals currently ahead of the player: third with both rivals in front, first with both behind. This matters because the race position is what the player reads to judge how they are doing.

Today `Actor.retreat()` only sets `active = false`, and its comment says the rival drops out because the objective has no place for it. So a checkpoint race's rivals never add to the player's place. Separately, the drive loop calls `updateRank()` every frame, probably working from the now-unneeded `distanceRank`. I want the place to come from the rivals themselves. An actor already keeps a `rank`, which I define as 2 when it is ahead of the player. `retreat()` then bumps `GameCanvas.rank` for each such rival instead of deactivating it. That lets me drop `updateRank()` from the loop, along with fields nothing reads any more (`distanceRank`, `hitCount`, `iconFrame`, and a few others). I still need to check that `GameCanvas.rank` is reset to 1 each frame before the rivals add to it, or it will climb without bound.

The test should cover both directions, so it cannot pass just because nothing moves. It reaches a checkpoint race through Quick Play: screens 33, 34 and 50, then past the banner. It takes the player and the `enemies2` array and, by reflection, calls each rival's private `place` on the player's own track, lateral position and direction. The two rivals sit at segments a couple apart, first ahead of the player and then behind. After a short wait, `rank` must read 3 with both ahead and 1 with both behind. Putting them on the player's street and lane keeps the ahead/behind test from depending on a different road.